The activity code is cluttered with single-use locals whose only job is to be passed on in the next line, such as user_name and aadapter. Some parameter names are also unhelpful, like index in the page-change callback. This noise makes the screens harder to read and maintain. Tidy it up without changing any behaviour.

In setView_user, user_name is read from sp and used only in the next line, in tv_name.setText. In the banner setup, aadapter is declared final, built from mListViews and used only in viewpager.setAdapter. Neither local carries meaning, so I will inline both. The onPageSelected parameter is named index, while the callback's own concept is a position. I will rename it to position and assign it to currentIndex_spark just as before. None of this alters call order or the values passed. The adapter is still created before setOffscreenPageLimit and setView_poing run. The user_avatar reads are left as they are.

The same cleanup is going on across the other activities, so I am keeping the style consistent rather than adding helpers. No new test is needed. The existing banner behaviour should still hold: dot highlighting follows the selected page, and the name view shows the stored user_name or an empty string.